On the personal info screen, when a user has no extended fields or no stored values, the submit button is hidden, so changes to the photo or secret level cannot be saved. Also, when a submit fails, the screen forgets that there are unsaved edits. Users should always be able to submit these changes, and a failed submit should keep the edits marked as unsaved.

When extendFieldList is empty or editingData is null, the setup code hides listLayout and addView and also sets okView to INVISIBLE. The nearby comment says the photo and secret-level rows still work in that state. But the only way to submit those edits is through okView, so the user can change them and never save them. The fix is to make okView VISIBLE in that branch. listLayout and addView stay hidden, since there are no extended fields to list or add. The submit path probably needs a look to confirm it handles an empty changedData when only the photo or secret level changed.

The second problem is in the submit thread. hasChanged = false sits in a finally block, so it runs even when SettingBusiness.changePersonInfo throws. After a failed submit the fragment then acts as if nothing is unsaved, and the user can leave without any prompt. I'll move the reset to just after changePersonInfo returns, before progressDialog.success, and drop the finally block. A test should check three things. okView shows when there are no extended fields. hasChanged stays true after a forced exception. It becomes false after a successful submit.